The activity details screen and the add-on selection screen query the content provider for add-on and activity data, but the cursors those queries return are never released. Each visit leaks database resources, which over time can trigger cursor-leak warnings and memory pressure. The cursors should be closed once their data has been read.

In ActivityDetails, one block iterates cancelCursor, collecting `_id` values into addOnList and counting selections for addOnSelectedCount. It then moves on without closing the cursor. The click handler that launches the add-on selection screen queries UPCOMING_ACTIVITIES_URI into addOnLayoutCursor and reads CanJoin into canJoin. It then starts the activity, and that cursor also stays open. AddOnSelectActivity has the same gap: after walking its cursor to set each title's selection state, it never closes it.

The fix is to close each cursor right after its last read: after the cancelCursor loop, once canJoin is parsed, and after the title loop in AddOnSelectActivity. All needed values are already copied into locals or lists by then, so later code does not depend on the cursors. An exception during reading would still skip the close, so a try/finally would be more robust, but closing in place is the minimal change. I should check whether any of these cursors can come back null before close is reached. In the AddOnSelectActivity case, I also need to confirm the cursor is not owned by a loader, because closing a loader-managed cursor would break it.